Callers across the project still reach floor, square root, clamp and similar math helpers through the old helper class. We want every caller to use the project's current math utility class instead, so the old class can be retired and there is one place for these helpers. The creature's tick logic and its projectile aiming are among the callers that need moving. Behaviour must not change: the same block positions, the same particle spots and the same aim arc as today. A quiet change here would move where particles appear and where shots land.

In `tick`, the creature floors `originX`, `originY` and `width` through `MathHelper.floor` to get `x0`, `y0` and `z0`. Here `width` is used as the z coordinate, which is odd but noted in the comment, and I am keeping it. It then samples four points 0.25 either side of its position, floors each one the same way, and spawns particles where the sky check, temperature check and `Directions.UP` check all pass. The aiming code adds `MathHelper.sqrt(dx * dx + dz * dz) * 0.2F` to `dy`. None of this logic needs to change. Only the class these static calls go through changes.

I could leave `MathHelper` in place as a thin shim that forwards to the new class, which would make this file a no-op. But then two names would stay in use indefinitely, and the point is to retire the old one. So I am pointing each call directly at `MathUtil.floor` and `MathUtil.sqrt`, with the same arguments, and doing the same in the other callers. One of those, in `ForestBiome4`, used `nextInt(random, 2, 5)`, and it maps to `randomInRange`, not to a same-named method. I still need to check that every other method name has a matching counterpart in `MathUtil` and is not assumed to have one.

The main edge case is negative inputs. Floor has to round toward negative infinity, not truncate. The four-point loop depends on this, because offsets of -0.25 near zero must land in cell -1. The yaw comment elsewhere, where floor(-0.5) & 3 = 3, depends on it too. The `sqrt` result is also used as a float multiplied by `0.2F`. I need to confirm that `MathUtil.sqrt` takes a double and returns a float, so the arithmetic and its precision stay the same. I also need to confirm that every clamp overload the other callers use exists on the new class.

A test should pin down three things. First, floor of small negative values, such as -0.25 giving -1. Second, that the four sample offsets produce the same cells as before for a position near a cell boundary. Third, the aiming case from the comment: dx 3 and dz 4 give a horizontal distance of 5, which adds 1.0 to `dy`.